The two criticals checks each have their own near-identical periodic task that resets a player's critical-hit count and flags them once it exceeds the threshold. Each task is tied to one check class, so the logic is duplicated and the copies can drift apart. Both checks should share a single reset task with the same behaviour.

Right now CriticalsCheck2 schedules a CriticalsTask every 20 ticks. That task is typed to CriticalsCheck2 and reaches the check through static helpers: accessViolations, accessThreshold and accessFlag. CriticalsResetTask does the same job for CriticalsCheck through accessCounts, accessThreshold and accessFlag. The work is identical: for each online player, if the count is strictly greater than the threshold and the player lacks the exempt permission, reset the count to 0 and flag with level 2 and HackType.CRITICALS. Only the owning class differs. I don't want instanceof branches or a third set of static accessors. So I'll add a small interface offering the counts map, the threshold and flag. Both checks implement it, CriticalsCheck2 returning its violations map and CriticalsCheck returning counts. CriticalsResetTask then takes that interface, and CriticalsCheck2 schedules it instead of CriticalsTask.

A few things need a look. Calling flag through the interface depends on Check's flag being reachable with that signature. CriticalsTask, now tied to CriticalsCheck, needs getViolations, getThreshold and flagViolation to exist there. The old static accessors on CriticalsCheck2 stay. A test should pin down, for CriticalsCheck2, that a count above the threshold is reset to 0 and flagged with the threshold in the message. It should also check that a count equal to the threshold is left alone.